The loading spinner dialog used on several screens, including WallActivity's download progress, is currently called AdController in the app.ads.manager package. That name suggests it manages ads, but it is only a spinner-with-label HUD. This misleads anyone reading WallActivity or the other screens. The class should have a name and package that say what it is, with no change to behaviour.

WallActivity keeps its download progress dialog in a public field, downloadDialog, typed AdController. It builds the dialog lazily: it creates it, calls setupStyle and setupBehavior, then sets the label "DOWNLOAD IMAGE". Later it takes a local reference and shows the dialog before queueing the background task on a single-thread executor. The class behind this is a Dialog-based HUD that holds a spinner and a label. It has nothing to do with ads, but its name and its app.ads.manager package say otherwise. I plan to move it into app.dialog, next to the other dialogs, and rename it ProgressHud. I prefer that to only adding a comment, because the name shows up at every call site.

In this file the work is the import, the field type, the lazy construction and the local variable. The method calls keep the same names. The same change has to reach every other user. HomeActivity, SplashView, ChatView, VideoView, GameView, ActionHandler, WallpaperUpdateCallback and ShowResultTask all need it, and ShowResultTask casts its extra object to the class. Whatever else references app.ads.manager.AdController still needs a look. No test checks behaviour here, since none changes. A clean compile with no leftover references to the old name is the real check.